The saved and community squads test only checks that squads show up in the community list and in the user's own list. It leaves several screens on that path unchecked. The tactics prompt that appears after saving a squad in the builder is not covered. Neither are the squad list's price and rating filters, or the custom squads' chemistry filter. Any of these can regress and nobody would notice. I want the test to confirm that each of these dialogs opens and lays out its picture, texts, choices and slider. It should also confirm that a picked price range is highlighted and fills both price fields, and that each filter opens on its full range.

The test currently builds a squad in the builder and names it in the save dialog. It taps save, waits two seconds, and then opens the squad builders list. There it checks the saved row's chemistry out of 33 and the date it was saved. Nothing confirms what happens right after saving. From the other tactics tests, the builder probably offers a TacticsNudgeDialog at that point. If that prompt is left open, it sits on top of the screen while the test navigates on. So the test needs to wait for the nudge, check it, and dismiss it before moving on.

For the nudge I want to wait until the latest dialog is a TacticsNudgeDialog and is actually showing. Then I check three things in its decor view: the message text, the no label and the yes label. I also assert that the image has a height and the yes button has a width. That catches a dialog that inflates but lays out at zero size. I close it by tapping "no" rather than calling dismiss, so the real button path is exercised and the test keeps to saving the squad only.

After the existing row checks, the list screen's filters are the next gap. I click layout_price on the current fragment's view, wait, and take the latest dialog. Checking every one of the twelve range labels would be brittle. Instead I check the first range, the last range and the apply button, which together show the dialog is whole. I then tap the 10k–20k preset and pin down its effect. The matching range view, text_price_range_3, is selected and has a height, and its current background colour is green_primary. The min and max fields read "10,000" and "20,000", formatted with grouping separators.

The background check needs care. In the SBC best-value test, the same kind of range view has a GradientDrawable background. Here I expect a ColorDrawable, so I cast to that and read its colour. If the project later shares one drawable between both screens, this cast is where the test would fail. I also dismiss the price dialog explicitly, so the next getLatestDialog call cannot hand back a stale dialog.

The rating filter should open on its whole range. I check that its title, "0" and "99" are all visible, and that range_slider has a width. After that the test goes to the profile and opens layout_my_generations_squads, the custom squads list. There I open layout_chemistry and expect the title, "0" and "100", and I check that both range_slider and text_add are laid out. The upper bound differs on purpose: ratings top out at 99 and chemistry at 100. Asserting the exact texts catches a filter that opens on a default or stale range.

To support this I import ColorDrawable, TacticsNudgeDialog and Arrays in the test. I also extend the class comment to describe the tactics offer and the three filters. The waits stay with the existing AppDriver helpers: a waitFor with a 10-second cap for the nudge and fixed idles for the filter sheets. Each dialog's text check is paired with a non-zero size check, so a dialog that exists but never lays out still fails.